The training list test covers the first page and loading the next page at the end, but not pull-to-refresh. Pulling the list down from the top should fetch page 1 again and leave the list at one page of rows. Nothing checks that this keeps working.

Today the test in TrainingListTest loads page 1 for the terran race and expects 10 rows. It then scrolls to the end, waits for 12 rows, and checks that page 2 was requested once. The helpers in TacticsSupport can only scroll to the end, which they do by calling setSelection and then running measure and layout. They have no way to make a pull gesture. I want a pullDown helper that brings the inner list back to row 0 first, because the pull-to-refresh view probably only starts pulling when the list sits at the top. The helper then sends a real sequence of touch events to the PullToRefreshListView: a DOWN, MOVE events stepping down to a y of 400, and an UP. I chose touch events over calling a refresh method directly so the test exercises the actual pull detection.

I split the existing setSelection, measure and layout steps out into a scrollTo(list, position) helper, so scrollToEnd and pullDown share them. The test should then expect the list to go back to exactly 10 rows, and it should expect page 1 to have been requested twice in total. That shows the refresh replaces the rows instead of adding to them. After that, switching race to the third tab should still work as it does now.